Several names in the music library code say something different from what the code does, and that keeps misleading anyone who reads it. The comparator used to order artists is documented as ordering them by name with String.compareTo, yet its name suggests a descending length order. The boolean passed to the media grouping routine is called after "recent" reindexing, but it really decides whether grouping does only the regrouping or also the favorites cleanup, call-folder hiding and the final notification. Behaviour should stay exactly as it is. Only the names should tell the truth.

Today groupMedia in MusicRepository rebuilds the folder, artist and album lists from the songs map. When its second argument is false it also drops stale favorite ids, may hide one known call-recording folder and restart grouping, and at the end clears isProcessRunning and notifies the listener. When it is true it skips all of that and only regroups and sorts. The parameter is named reindexRecent, which says nothing about any of those steps. The artists are sorted with LengthDescComparator.INSTANCE, whose own doc comment says it orders by name with String.compareTo, as folders and albums are ordered by theirs. A reader who trusts either name gets the behaviour wrong.

I want to fix the names and leave the logic alone. The comparator class becomes a name-based artist comparator. Its INSTANCE field keeps its role, so this file only needs its import and the sort call updated. The parameter becomes regroupOnly, which reads correctly at both checks: "if not regroup only, also do the cleanup." I also update the inline comment about hiding call folders, because it mentions the parameter by name. I could flip the flag's meaning so that true means "full load" instead. That would need every caller's literal inverted, and a missed one would quietly swap loads and reloads. Keeping the polarity and only renaming means existing call sites behave the same, since the flag is positional.

The same clean-up belongs in nearby code. In the service, releaseHelper only cancels the countdown timer, and stopPlayback's justStopForeground really means "stop only if idle." In onViewUpdate, paused marks a UI-only refresh, not a paused state. DelayedItemUpdate is the runnable that sets a ringtone. Each caller, such as BusinessActivity, has to follow its renamed method or class. I should search for any other references, including comments, before finishing.

No behaviour should move, so a test should pin the current results. Artists come out in String.compareTo order of their names. Calling groupMedia with true leaves favorites and the listener untouched and does not clear isProcessRunning. Calling it with false still removes stale favorites and notifies once.